Every screen that needs an API client builds it through a factory, but the factory is imported from several different packages under different method names. This adapter imports it from one package, other screens import it from others, and the serializer factory type also lives in its own separate package. We want a single factory with one creation call that every caller uses, so that wiring the API client works the same way everywhere.

Right now the three constructors of MyPageProductAdapter, one per list type, each read ApiClient.serializerFactory into a local and then set repository from ApiClientFactory.getApiClient(), imported from the common package. SerializerFactory is imported from the serialization package. Other callers follow the same pattern but name the factory and companion differently. The search fragment imports the factory from api and types the companion with an unclear class, af.j_2. The phone, profile and news screens use ApiClientCompanion through ApiClient.companion with a factory from helper or common. The factory is moving to util with a create method, and SerializerFactory is moving to the api package. So this file only needs its two imports changed and its three getApiClient calls renamed to create.

I am leaving the unused serializerFactory local in place. It matches the other callers, and removing it would be a separate cleanup. The same rename has to be made in every other caller, including the token getter, which becomes getToken where it was getRequestParam. Any caller I miss will probably fail to compile, so the build itself should catch leftovers. I will search for old imports of common.ApiClientFactory, helper.ApiClientFactory and serialization.SerializerFactory anyway. A test should check that each of the three adapter constructors leaves repository non-null, because the adapter needs the client for all three list types.